The enrolment form screen has test coverage only for the text-answer path, where typing into the first field enables Next. Nothing checks that the other question kinds the backend can send actually render: radio, checkbox, number, dropdown, combined date and time, date, and time. A regression in any of those renderers could leave a question invisible to the person enrolling without any test failing. We want a test that opens a form containing one question of each of these kinds and confirms every question's label appears on screen.

Right now the test class starts a stubbed backend via StartChain.backend with a seeded "form/2/activity/4" response, logs in with loginWithColours, launches EnrollFormActivity through startFrom, and checks btnNext enablement after filling an EditText. Only the free-text question is exercised, so the other type codes have no coverage at all.

I want one test that builds a single section containing seven questions, one per type code 2, 3, 6, 8, 9, 10 and 11, each with a distinct name, marked optional, with max_select 2 and a shared two-entry choice list so the choice-based kinds have something to render. Building the JSON from a map keeps ids unique (60 plus the type) and lets the same map drive the assertions. I match names with startsWith rather than exact equality because some renderers probably append suffixes or markers to the label; that needs to hold loosely. Text lookup requires a helper that collects every displayed string under the decor view, so I import shownTexts from the hrd package alongside shows.

Rendering may be asynchronous, so each label check sits inside StartChain.until with a 3000 timeout, after first waiting for the form title "Enrolment details". Passing the name as the assertion message means a failure points at the exact kind that did not show. The backend is stopped in finally as in the existing test. The test pins down only that each question label is visible, not interaction behaviour for each kind.